The toolbar/alert-details binding class, and the other hand-kept binding classes beside it, call the androidx data binding framework through short, unclear names such as f_2, i(), t(), v(), B(), y(), D(), F() and i_2. These do not match the library's public API, so the classes cannot be built against the real library, and their comments point at meaningless names. I want them to use the standard data binding API, as any generated binding does, with the same binding behaviour as today: nested toolbar and details bindings invalidated and executed together, and the same pending-work reporting.

Today this class extends ToolbarAlertBaseBinding and works on a DataBindingComponent-like parameter typed f_2. The public constructor builds three view slots with y(...), using sIncludes, which is an i_2 set up by a().
The private constructor registers the two nested bindings with D(), tags the root with F(), and calls v(). v() sets mDirtyFlags to 0x4, calls v() on both nested bindings and then calls B(). i() clears the flags and calls ViewDataBinding.k() on each nested binding. t() returns true if its own flags are nonzero or if either nested binding reports pending work. The behaviour is sound. The problem is that these names do not match the ViewDataBinding API, so nothing here lines up with the library that is meant to back it.

The fix is to rename each one to its real counterpart, keeping the logic the same. That means DataBindingComponent, mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I could add an adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and add code for no gain, so I'll rename in place. I also need to update the Javadoc and inline comments that cite #v(), #B(), #t() and the y(f_2, ..., i_2, ...) signature, or they will refer to methods that no longer exist.

Against the real base class this concrete binding probably also has to implement setVariable and onFieldChange. This layout declares no variables, so setVariable should return false for any id, which tells callers the variable was not handled. onFieldChange should also return false. The superclass constructor is passed a local field count of 2. It is worth a quick check that nothing in this class or ToolbarAlertBaseBinding relies on a field-change callback marking it dirty. The nested bindings handle their own observables, and executeBindings hands both of them on every pass anyway.

The details need to stay fixed. mDirtyFlags still starts at -1, so hasPendingBindings reports work before any pass. invalidateAll still sets only 0x4 and invalidates both nested bindings before requestRebind. hasPendingBindings still checks its own flags under the lock and then queries the nested bindings after releasing it, so this monitor is never held while calling into them. The slot layout must not shift: slot 0 is the root and slots 1 and 2 are the included toolbar and alert_bottom_details. The name, index and layout arrays in setIncludes keep the same length and order.

This class is not the only one. The other binding classes use the same short names and need the same renames, for example the auto-fit row, the dashboard and the expandable details bindings. The dashboard also overrides E(m_2), which becomes setLifecycleOwner(LifecycleOwner) and still passes the owner to super and to all three shift bindings. The row uses r(), which becomes getFromArray. The row and dashboard files also move off app.adapters.TextViewAdapter and app.util.TextBindingAdapter to the single TextBindingAdapter under com.android.consumerapp.ui.bindings, so setText calls go there. Any remaining callers of the old names elsewhere still need a look.

A test should inflate this layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, provided the nested bindings are also clean. Calling invalidateAll should make the nested bindings report pending work again. setVariable should return false for an arbitrary id. The included toolbar and details bindings should be non-null and attached at the expected views.